The image-crop flow in EditorImagesFragment starts the crop screen and checks its result using a bare 1001 typed in two separate places. Keep the launch and the result check tied to one shared value, so they cannot drift apart and silently drop crop results.

Right now launchImageCrop calls editorImageScaleCrop.start with the literal 1001. onActivityResult then accepts a RESULT_OK result only when requestCode equals 1001. A comment tells readers to keep the two numbers in sync by hand. If someone edits one and not the other, the cropped MediaInfo would never be picked up, and nothing would fail loudly. EditorImagesActivity is the host and is probably where the crop result arrives first. It has, or should have, a REQUEST_CODE constant, so I'll point both sites at EditorImagesActivity.REQUEST_CODE instead of adding a private constant in the fragment. That keeps the activity and the fragment on the same number.

I still need to confirm that EditorImagesActivity.REQUEST_CODE exists and is reachable from the fragment. I also need to check whether the activity forwards onActivityResult to the fragment with the request code unchanged. The comment naming 1001 will be stale and should be reworded. A test should check that a RESULT_OK result carrying that code and a MediaInfo extra reaches the fragment's handling.